The CoordinatorLayout behaviors in the component library, including the one that places a view below its anchors and sizes it to the remaining height, are written against single-letter names such as `CoordinatorLayout.a`, `a(...)`, `b(...)` and `parent.c(child)`. These names do not match the public support-library API, so the `@Override` methods may not bind to the real `CoordinatorLayout.Behavior` callbacks. The layout under anchors should measure, lay out and follow its dependencies using the standard callbacks. The code should also be readable to anyone who knows CoordinatorLayout.

Right now `BelowAnchorBehavior` extends `CoordinatorLayout.a<View>`. It overrides two methods both called `a`, one taking a layout direction and one taking measure specs, and a third called `b` that offsets the child by the dependency's bottom plus its translationY. Inside the measure override it collects dependencies with `parent.c(child)`, sums their heights, and remeasures the child through `parent.a(...)`. Only arity tells the two `a` overrides apart, and nothing in the names says which framework hook each one stands for. Against the published `CoordinatorLayout.Behavior` these names are probably not what the library declares, so the annotations either fail to compile or silently override the wrong thing.

I'm mapping each one to its real counterpart by signature. The layout-direction `a` is `onLayoutChild` and the measure-spec `a` is `onMeasureChild`. `b` is `onDependentViewChanged`, `c` on the parent is `getDependencies`, and the parent's measure helper is `onMeasureChild`. The logic itself stays as it is: the height sum, the `childLpHeight` check, the spec built from `availableHeight`, and the translation-aware offset. A rename is the right fix here. Adding wrapper methods or adapters would keep the unclear names alive.

The same naming problem probably runs through the sibling behaviors and `FitSystemLayout`, which use `CoordinatorLayout.b`, `u`, `p` and `ac` the same way. Those need the matching names, `DefaultBehavior`, `ViewCompat`, `WindowInsetsCompat` and `getSystemWindowInsetTop`, or the project won't build consistently. A test should place a child under dependencies of known height and check that its measured height is the parent height minus their sum, as in the comment's 56 + 48 leaving parent minus 104. It should also check that translating a dependency moves the child through `onDependentViewChanged`.